The premium screen's image callback uses opaque calls and generic field names: fragment.O() for the host activity, and firstImage/secondImage for the two images. Readers can't tell which image each mode fills. It should read in plain AndroidX terms and name the background and foreground images. Behaviour must stay the same.

PremiumBitmapCallback switches on a mode. Mode 0 puts the bitmap into binding.firstImage, and any other mode puts it into binding.secondImage. Both paths first check that the fragment's binding is non-null and that fragment.O() is not finishing. O() is an unclear name for what is really the host activity. The premium binding exposes backgroundImage and foregroundImage (alongside closeButton), and has no firstImage/secondImage. So the callback has to target those names.

I replace O() with requireActivity(), matching the compass and ruler listeners that are moving the same way. I keep the null-binding guard and the finishing check in the same order, so a late load still never touches views. The class comment has to name background and foreground too. I'm probably assuming first maps to background, based on field order. A test should pin that mode 0 sets the background image, other modes set the foreground image, and nothing is set when the binding is null or the activity is finishing.